The case screens behave badly when the server misbehaves. Saving, updating or deleting a case can fail silently, or the app acts as if it had worked. A saved-cases list whose first load fails stops asking for more. Edit can be tapped before the case has loaded. Every such failure should show a clear message: "Unable to contact server, try again later", or the server's own error, or "Internet connection is not available". The screen and data should stay as they were, and a later try should go through. List rows should change only on the UI thread.

The case tests cover only the happy paths today: saving, paging the saved list, opening and deleting a case, and editing medicines against a server that always answers well. Nothing checks what the save, delete, update and saved-list screens do when a request fails. Nothing checks what they do when an answer comes back that can't be read, or when there is no network at all. The app probably has gaps in exactly those places. A failed delete or update may still finish the activity. A failed first load of saved cases probably leaves the list thinking there is nothing more to fetch, or shows the no-data layout. Edit probably opens the edit screen with a case that was never filled in.

I want every failure to end the same way. The user sees a dialog, dismisses it with the neutral button, and stays on the same screen with nothing changed. For save and delete I run each scenario twice. One run uses the real server's "/offline" path and the other uses an address where nothing listens. Both must produce "Unable to contact server, try again later". After both, the server's records must show that nothing was written or removed: no case names for save, and "Asha" still there for delete. For the update on the edit screen I add a third source, a server that answers 200 with the plain body "Service Unavailable". A body that can't be parsed must count as a failure, not as success. After the three failures, pointing back at the real server lets the save finish, which proves the screen still works.

The saved-cases list needs a longer sequence, because recovery is the point. After a failed first load the no-data layout must stay GONE, since a failure is not the same as having no cases. Each later scroll to the end must ask again. One scroll goes to a server failing with "Server is busy", and its own message must be shown. Another goes with the active network cleared in the shadow ConnectivityManager, which must give "Internet connection is not available". I keep the original NetworkInfo and restore it afterwards. The last scroll, against the real server, must finally show the one saved row.

The reflection that fires SCROLL_STATE_IDLE on mOnScrollListener already sits inline in the paging test. Since I now need it four times, I pull it into a small scrollToEnd helper rather than copying it. I prefer real local HTTP servers over mocking the app's HTTP layer. They exercise the actual request and parse code, and the shared test base can stop them after each test. Switching the server is a system property, so useServer is all a test needs.

There is also a threading concern. If a fetched page is merged into the adapter's backing list on a background thread, the ListView can see a count change it was never told about. So in the paging test, after the scroll, I wait for background work to finish and assert the count is still 10. Only then do I wait for 12. That pins down that rows change only when the result is handled on the UI thread.

Finally, Edit must wait for the case. I open a case while the server is at "/offline". I wait for the failure dialog, clear the started activities, and tap Edit. No new activity may start. The sign-in, remedy and delete-account tests get the same "refused once, then succeeds" treatment. That probably means the shared failure handling cannot leave a screen stuck after one bad answer.